The onboarding tests cover deep links only loosely. The one link test starts the launcher activity by class name with a made-up web address and checks only the Wallet tab. So nothing confirms that a link in the app's own scheme reaches the launcher, that the other tabs open, or that a rider arriving by link skips the tutorial. The location-settings dialog is checked only for appearing, and its settings button is never pressed. I want these paths covered the way a rider meets them, so that a manifest or routing slip breaks a test.

Today the location test taps continue and asserts that a `LocationSettingsDialogFragment` is found under its tag. It stops there. The dialog exists to send the rider to the system location settings, so I want to press its `settingsButton` through the fragment's `getDialog()`. I then let the looper run with `TestApp.idleUntil(() -> true, 0)` and assert two things. The activity's next started intent has action `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, and the dialog is no longer showing. Checking both catches a button that opens settings but leaves the dialog up, and one that closes the dialog without opening anything.

The deep-link tests build an intent aimed straight at `LaunchActivity` with data `https://app.example/open?tab=Wallet`. That skips the part that matters in real use: whether the system resolves a VIEW intent in the app's scheme to the launcher at all. If the intent filter were wrong or missing, these tests would still pass. So I want a helper `link(tab)` that builds an `ACTION_VIEW` intent for `transit-pass-connect://open?tab=…`. It resolves that intent through the package manager, asserts the resolved activity is `LaunchActivity`, and sets the class name from the resolution. That ties the tests to the manifest rather than to an address nobody registers.

The steps after that repeat in every test: start the launcher, wait up to 20 seconds for it to finish, take the next started activity, and build `MainActivity` to read its nav destination. I want them as `open(link)` and `tabOpened(main)`. `unknownTabOpensMain` can then use the same path. It keeps its checks that the main screen opens and that the intent has no `tab` extra.

The single Wallet test becomes `deepLinkOpensEachTab`. It walks Wallet to `menu_wallet`, `code` to `menu_code` and Home to `menu_home`. I use lowercase "code" on purpose, so the test pins that the tab name is matched without regard to case. Ride is the awkward one: its screen is not part of the main graph in this test setup, so asking for its nav destination would not show whether routing worked. For Ride I stop at the launcher's outgoing intent instead. I assert it targets `MainActivity` and carries the `tab` extra equal to `Tab.RIDE.ordinal()`. That is the tab the main screen is asked for, even where the destination itself cannot be checked here.

The old test also set `display_tutorial` to false, which hid one behaviour: a pending link should skip the tutorial. In the new test I set only the terms-of-use flag. If the launcher routed to the tutorial first, the next started activity would not be `MainActivity`, and the assertions would fail. `unknownTabOpensMain` keeps setting the flag, since it is about the unknown tab, not the tutorial.

A test run checks nothing in production code. I still need to confirm that the manifest declares the `transit-pass-connect` scheme on the launcher with a filter the package manager can match, or `link` will fail at its resolve assertion. The Robolectric imports, probably including `ShadowApplication`, need tidying once nothing else uses them. Running all four links in one test also depends on each `open` consuming exactly one started intent, so no intent from an earlier launch leaks into the next check.